When a file is downloaded, a name containing spaces comes out with plus signs in the Content-Disposition filename, because the name is form-encoded. The browser should instead save the file under its real name with the spaces kept. Users expect the saved file to match the stored name.

Right now the download code builds the header as attachment; filename*=UTF-8'' followed by RestUtils.encodeUrl(transferFileName). The comment there says the URLEncoder form underneath turns spaces into "+". The filename* extended form expects RFC 5987 percent-encoding, where "+" is a literal plus and not a space, so browsers keep the pluses. The fix is to change every "+" in the encoded output to "%20". That is sound because URLEncoder encodes a real plus character as "%2B", so any "+" left in the output can only have come from a space. I keep the change at this call site rather than altering encodeUrl, since other callers may rely on the form-style output. The comment should also say that the pluses are now converted.

There may be other small differences between URLEncoder and RFC 5987, for example in which characters get encoded. Those probably stay readable in browsers, so I leave them alone. A test should download a file whose name has spaces and also a literal plus. It should check that the header carries "%20" for each space and "%2B" for the plus. It should also check that a name with non-ASCII characters still comes through as UTF-8 percent-encoded bytes.